Tapping a point on a view is only possible inside one test runner, where the helper is private. A new friends test needs to tap the map at a place's screen position. So simulating a user's finger tap should be available to any test, not just that class.

Today AppStart has a private static tap(View, float, float). It takes the current SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain events, ACTION_DOWN and then ACTION_UP, at the same coordinates on the given view. Device already holds the shared test helpers, such as installing packages and answering the Foursquare app. So I am moving tap there as a package-private static with a short doc comment, rather than copying it into the new test or making AppStart's copy public. A copy would drift from the original, and a public AppStart member would tie other tests to the step runner.

After the move, AppStart's "tap" step calls Device.tap, and its SystemClock and MotionEvent imports go. Device gains those imports plus View. Behaviour should stay the same: the AppStart "tap" step keeps passing the same parsed integer coordinates to the map view. The new test's tapMap then uses Device.tap to tap the map fragment's view at the projected screen point of a LatLng.